The video-play test checks the replay icon against a hard-coded resource number, and the activity sets that icon the same way. Whenever resources are added or reordered, those IDs shift and the test breaks. The test should follow the real replay drawable.

Right now the test in ActivityVideoPlayFPTest asserts that the play button's drawable was created from 0x7f0801a6. The completion listener in ActivityVideoPlayFP sets the image with the decimal literal 2131231142. Neither number says which drawable it means. Both silently go stale once the generated IDs change, and the test can then fail even though the behaviour is correct. BindingPhoneMsgActivity has the same pattern for drawables, colors, strings and a switch case.

I'll replace the literals with named R constants. In the test I compare against R.drawable.fp_replay, which means importing the app's R class. I could just update the number instead, but that only puts off the next break. The test should still cover the full flow: after completion and idling, the button is visible and shows the replay drawable. After a click, the button is gone and the media player is playing.